When the hospital publishes an empty list of appointment locations, the Find Doctor screen should still work: the speciality filter should load and a doctor search should still return the doctors. This case has no test coverage, so a regression could ship unnoticed.

The appointments test suite drives the hosted screens against a stub server whose store I can seed. It covers booking flows, but nothing checks that Find Doctor copes when "apptLocations" is an empty array. A hospital with no configured clinics is plausible, and location-dependent code in the fragment could trip on it. Possible failures include an empty dropdown breaking the speciality load, a search that filters everyone out, or an index lookup into an empty list. I am not changing any production code. I want a test that pins the behaviour down.

The test seeds the store with an empty JsonArray under "apptLocations" and opens FindDoctorFragment.newInstance(). It waits until specialityItems has size 4. Then it taps btnDoctorSearch and waits for the adapter's item count to reach 3. Those are the counts the seeded fixture probably yields. That needs the Gson JsonArray import. I rely on waitFor timing out, so a hang or an empty result fails the test instead of passing silently.